In ResponseHeader, the two serialization methods, the ones that read from and write to an org.a.a.b.g, name their argument "paramg". The name says nothing about what the argument is. Give it a meaningful name so the scheme-dispatch code reads clearly, with no change in behaviour.

Both methods, a and b, look up a scheme in the schemes map using the argument's t() result. They call a() on the cast org.a.a.c.b, then hand the same argument and this to the scheme's b or a method. The argument is the protocol object the struct is encoded through, so I am renaming paramg to protocol. This is purely local to each method. The signatures keep the same types, so overriding and callers are unaffected. The throws clause on a stays org.a.a.f, and b keeps declaring nothing.

I am not touching the dispatch logic, the casts or the method names, because the goal is readability and not restructuring. Other files are probably getting the same rename for consistency, which still needs a look. A round-trip serialization test that writes a ResponseHeader and reads it back should keep passing unchanged.